The GPU page crashes when the GPU clock can't be parsed. If the clock file reads something that isn't a number, for example an empty line, opening the GPU tab fails instead of showing anything. That happens both when the renderer strings are already cached and on the first visit, when they are read from a GL surface. The page should degrade gracefully: show the Renderer, Vendor and Version rows and simply leave out the clock rows. Also, the list the GPU adapter displays should only ever be replaced on the UI thread, not from the render thread.

In the branch that uses the cached GL strings, the fragment assigns the result of GpuParser.loadGPUDataList straight to gpuDataList and then adds the renderer, vendor and version rows to it. The existing comment already says loadGPUDataList returns null on failures such as a non-numeric line, so those add() calls throw. The GL path in the renderer callback has the same flaw. It also has a second one: it writes the freshly loaded list into GpuFragment.this.gpuDataList on the GL thread, while the adapter reads that field through outer on the UI thread. So for a moment the adapter can see a null or half-filled list.

For the cached branch, I substitute an empty ArrayList when the result is null, and the three GL rows follow as before. For the callback, I stop touching the field on the GL thread. I load into a local list, fall back to an empty list on null, and add the three rows to it. Only inside the runOnUiThread Runnable do I assign it to gpuDataList, just before notifyDataSetChanged. The local has to be effectively final so the anonymous Runnable can capture it. I could instead make loadGPUDataList return an empty list, but other callers may rely on null meaning failure, and that still needs a look. Handling it here keeps the change local, and it lets the comments state plainly that null just means the clock rows are missing.

The PrefsUtil caching of the renderer strings stays as it is, so a failed clock read still caches the GL strings for later visits. A test should first open the GPU page with valid clock files and expect the full five rows. It should then point CLOCK_COMMAND at a file holding only a newline, reopen the page, and assert exactly the rows Renderer, Vendor and Version in that order, with no crash. The test must restore the command paths afterwards.